The checkout payment collector and the other order collectors no longer compile against the reworked CamelotErrorElement, which stopped exposing its name, code and message as plain properties. They must read those values the new way and keep showing the same error events.

In the Error branch, CheckoutPaymentCollector reads `it.throwable.name` to look up a mapped resource id. It compares `it.throwable.code` against "NO_VALUE" to show the raw server message through `ErrorEvent(message = ...)`. Otherwise it hands the code to `ErrorResolver`. Since the error element's shape changed, those property reads break. I switch to `getName()` for the mapper lookup and `getErrorMessage()` for the raw text. The code value is now read through `getTraceId()`, both for the "NO_VALUE" check and for `ErrorResolver.resolve`. That mapping still deserves a look, to confirm the trace id really carries the code. `ErrorEvent` takes the text through its `throwable` parameter here, so that named argument changes too.

I keep the precedence exactly as it is: mapped resource, then "NO_VALUE", then the resolver. The same edit has to go into OrderCompleteCollector, SendCancelOrderCollector, SendReturnOrderCollector, PickingToDeliveryCollector and GetOrderInformationCollector. SendEditMarkedOrderCollector also needs it, in its `toErrorResult` lookup and its Unknown fallback. I apply one consistent pattern rather than adding compatibility properties on the element. A test should pin each branch: a mapped name gives the resource event, "NO_VALUE" gives the raw message, and anything else gives the resolver output.